The background task that builds the device info rows still calls the helper and metrics members by their old names, and those no longer match the descriptive names the helper library now uses. The fragment that runs this task has already moved to DeviceInfo2. The task needs to follow the same API so the two agree and the project builds. Every row must come out as it does today: Bluetooth, screen size and ppi, RAM, storage, warranty bit, CPU frequency, GPU, sound and cameras. Nothing about what users see should change.

Today DeviceInfoTask walks the property map and, for each key, asks DeviceInfo2, GpuInfo or the screen metrics object for a value. It uses names like getBluetoothInfo, getProp, formatSize, getTotalMemory, getMaxCpuFrequency, getSoundInfo, readFile and readFileValue. It uses GpuInfo.getVendor and getRenderer, and reads the metrics fields diagonalInches, widthPixels and heightPixels. The fragment that starts this task now imports DeviceInfo2 and uses its clearer API, and GpuInfo and the metrics type probably follow the same scheme. So the task is the odd one out, and its calls need to line up.

I am only renaming call sites. The system-property reads become getSystemProperty, byte formatting becomes formatBytes, total memory becomes getTotalRam, and CPU frequency becomes getMaxCpuFreq. Bluetooth becomes getBluetoothName, sound becomes getSoundCard, and the two file readers become readFirstLine and readKeyValue. GPU strings come from getGlVendor and getGlRenderer, and the metrics fields become diagonal, width and height. Before I build, I still need to check that each new name exists with the same return type and null behaviour as the old one. The null checks in the Bluetooth and camera branches rely on that.

The code suggests another option: keep the old names on DeviceInfo2 as thin wrappers around the new ones and leave this file alone. I would rather not. Two names for one operation invite drift, and the fragment has already taken the clean route. Updating the caller keeps a single name for each thing.

The ppi branch is the part to handle with care. The comment there says the width/height ratio truncates if the pixel sizes are integer types, and that with float sizes 1080x1920 gives 0.5625. The screen branch casts width and height to int before formatting, which suggests they are floating fields. After the rename I need to confirm width and height keep the same type. If they became ints, the ratio would silently become zero and ppi would collapse to the diagonal-only case. The comment also notes that a zero diagonal yields an infinite value cast to Integer.MAX_VALUE. I am not touching that path, only the field name it reads.

The other edge cases should stay as they are. A missing or non-numeric storage prop still throws NumberFormatException, which is logged, and the row is dropped. The warranty bit is still prefixed with "0x" only when Build.BRAND contains "amsung". The cameras still fall back from the sysfs file to the "CAM" or "CAM2" key in /proc/mtkdev when the first read is null or empty, and a null from both drops the row. The new readers must keep returning null rather than throwing, or these branches break.

A test should pin down the computed rows against fixed inputs. A 5.0" 1080x1920 metrics object should give about 440 ppi and the "%.1f\" (%dx%d)" screen string. A non-numeric mmc prop should produce no row, and an empty rear camera file should fall back to the key-value read. A formatBytes check on a known size against the old output would also show the RAM and storage rows did not change.